The tab strip that shows a tab per ViewPager page still wires each tab's tap through a verbose anonymous OnClickListener, with final locals kept only so the inner class can capture them. Now that other views and dialogs in the app are moving to lambdas, bring this widget in line so it reads the same way, while tapping a tab still selects its page.

Today setViewPager removes all child views and builds one centered TextView per adapter page, titled with getPageTitle(i). Each tab gets an anonymous View.OnClickListener that calls pager.setCurrentItem(page), and each tab is added with an equal layout weight. Because the anonymous class captures pager and the loop index, both are marked final: the parameter itself, plus a final int page copied from i. The only reason the android.view.View import exists is that listener type.

I'm replacing the listener with a lambda, v -> pager.setCurrentItem(page). Java 8 lambdas can capture effectively final locals, so the final modifiers can go. The copy into page still has to stay, because i changes on each pass and cannot be captured. The project probably already compiles with Java 8 source level, since the other lambda conversions depend on it too. The View import becomes unused and goes. The page-change listener below is still an anonymous SimpleOnPageChangeListener, which is a class rather than an interface and can't be a lambda, so it stays as it is. I'm also tightening the class comment. A test should pin down that tapping tab n sets the pager's current item to n.